When two CPA upload task screens are open and the one in front is submitted, the screen behind reloads its steps. Screenshots picked on that reloaded screen then do not reliably reach its own submit: the upload dialog may not show the pictures the user just chose. Picking screenshots after such a reload should work like a fresh open, and submitting should carry those pictures to the dialog.

A submit on one `CpaNeedUploadActivity` causes another open one to reload, and that reload puts a new adapter on its `step_list`. My guess is that the picked pictures, or the record the submit reads from, are still tied to the state from the first load. If so, picks made after the reload land in one place while `commit_task` reads another, and the `UploadTaskImageDialog` ends up without them. One fix would be to stop screens behind from reloading. I won't do that, because the reload is what keeps their task state current. The better fix is to have picking and submitting both go through whatever the current load produced, so a reload replaces all of it together. I still need to check every place that caches the adapter or the picture list across a reload.

The test should extend `needsPicturesAndSellsOut` without changing what it already checks. It opens "注册体验 读书会" first, before "开户体验 小鹿理财", and keeps a reference to its starting adapter. After the front screen reaches "任务审核中", it waits until the behind screen's adapter is a different object, which shows the reload really happened. It then picks steps 1 and 2 on the behind screen and taps `commit_task`. Finally it checks that the dialog's `image_box` has exactly 2 children, so both pictures picked after the reload reach the submit.